When a notification subscription is stopped and a new one starts soon after, the old polling thread can keep running next to the new one, giving duplicate notifications. Only the current subscription's thread should keep polling. An interrupt during unsubscribe should also not be silently lost.

Right now each polling thread loops only on `!cancel.get()`, and `cancel` is one shared static flag. `subscribe()` resets it to false before starting a new thread. If `unsubscribe()` gives up waiting, the old thread survives. That happens when `join()` is interrupted, because the empty catch just moves on. The next `subscribe()` then clears the flag, and the old thread never sees the cancellation, so two threads poll at once. A fresh flag per thread would fix this, but it means reworking `cancel` everywhere it is used. Making each thread also check that `notificationThread == this` is smaller. Any thread that is no longer the current one stops on its next check.

That check only works if the field's writes are visible across threads, so `notificationThread` has to become `volatile`. The check can still lag by up to about one `DELAY`, since the loop condition is read only once per iteration. I also want the catch around `join()` to restore the caller's interrupt status rather than swallow it. A test should unsubscribe with the join interrupted, subscribe again, and confirm that only one thread is left polling.